The whitelist database helper is hard to read and risky to edit because nearly every parameter and local has a placeholder name such as paramContext, paramString1, paramString2, localList or localContentValues. Working out which string is the app name and which is the package, or what an insert's null argument means, takes tracing every call. The sibling helpers, the process killer and the whitelist group have the same problem. I want descriptive names throughout so the code says what it handles, with every behaviour, return value and stored row left as it is today.

Today WhitelistDbHelper works, but its names tell a reader nothing. addPackage takes paramString1 and paramString2, and only the ContentValues keys show that the first is the display name and the second the package. deleteByPackage and insertRow take paramString1 and paramString2 for quite different things: the table, then the package in one case and SQLite's null-column hack in the other. The seeding methods insertLauncherApps, insertHomeApps and insertInputMethods all work on localList and localContentValues, and onUpgrade takes paramInt1 and paramInt2. The job is to rename, not to change behaviour.

I'm following the names the Android framework already uses wherever one fits, so the code reads like SQLiteOpenHelper and SQLiteDatabase: db for the database handle, table, nullColumnHack and values in insertRow, oldVersion and newVersion in onUpgrade, context in the constructor and getInstance. Domain values get domain names: appName and packageName in addPackage, packageName in removePackage and the launcher-shortcut seeding loop, and packages for the list getPackages builds. deleteByPackage keeps its fourth parameter, which the body never reads, and it becomes whereArgs so the signature matches SQLiteDatabase.delete. I'm not changing what the method does, including how String.valueOf handles a null package. Caught throwables become e.

setEnabled needs care. If its parameter becomes enabled and the body stays "enabled = enabled", the parameter is assigned to itself. It compiles, the static field never changes, and isEnabled keeps returning its old value. The assignment has to name the field through the class, WhitelistDbHelper.enabled, because a static method has no this. The same trap is in WhitelistGroup, where setExpanded's parameter becomes expanded and the constructor's parameters become name and summary, but those are instance fields and already written with this., so they are fine. Every other rename has to be checked against the fields it could shadow. The instance field context is the main one, and the constructor already assigns it through this.context.

addPackage can return the insertRow result directly instead of holding it in a local first. The finally block still runs after the value is computed, so the database is closed exactly as before, and a throwable still yields 0L. removePackage's counter, now deletedRows, keeps the same flow and the same "> 0" result. The synchronized (instance) blocks, the table and column strings, the database name and version 1, and the order of the seeding calls in onCreate all stay exactly as they are.

The same cleanup goes into IgnoreDatabaseHelper, ProcessKiller and WhitelistGroup, so the naming is consistent across the helpers and callers. That includes dropping redundant casts and temporaries where a typed list already returns the right type, as in getChild and removeChild. Those other files need their own check for shadowing and for any edit beyond renaming. Callers of these public methods are not affected, because Java parameter names are not part of a method's signature.

Since nothing should change behaviourally, a test should pin exactly that. setEnabled(true) must make isEnabled return true, and setEnabled(false) must make it false; a careless rename would break this case. addPackage should return a positive row id and getPackages should then include the package. removePackage should return true for a stored package and false for an unknown one. On a fresh database, onCreate should still seed the default packages.